In the IronSource video adapter's load path, the instances array and the video listener are each put into a local variable that is used exactly once. The sibling interstitial adapter is being tidied the same way. The goal is to inline these so both adapters read alike, with the same order of calls and the same behaviour.

Right now the load method reads the "instances" array from iNetworkParams.jsonData into a JSONArray local and then passes it to IronSourceNetwork.initializeInstances. Only that one call uses the local, and it is also the file's only use of the org.json.JSONArray import. Likewise, inside the isInstanceAvailable branch, an IronSourceVideoListener is built into adListener and then handed straight to setInterstitialListener. Neither name adds any meaning, so I'll pass the expressions inline and drop the import, matching how IronSourceInterstitial already calls initializeInstances.

This is purely a refactor, so the ordering must stay exactly as it is. Instances are initialised before the availability check. The listener is registered before any IronSource call can fire events, so the isLoaded/hasError handling in the listener still sees every callback. A null from optJSONArray still goes to initializeInstances just as before. Nothing else in the file should change. The existing load tests should pass unchanged, and the cases worth pinning are an instance that is already ready and an unavailable instance.